The analytics connector guards its arguments through calls to `r_2.l(...)`. That name tells a reader nothing. Someone has to look it up to learn that these calls are just null checks on the options, context, subscriber, application context, measurement API and event listener. The code should read plainly, so the checks are obvious at a glance and the class is easier to maintain alongside the rest of the app's cleanup.

Right now `AnalyticsConnectorImpl` checks its inputs in three places: the private constructor, `getInstance` and `registerHandler`. Each check is a call to `r_2.l` from the gms common internal package. From how it's used, it probably throws when given null, but the name gives no hint of that. I'm pointing these calls at `Preconditions.checkNotNull` in the same package instead. The intent becomes self-explanatory, and nothing else in the method bodies moves. The double-checked locking in `getInstance` stays as it is, and so does the early return in `registerHandler` when `c_2.f` rejects the origin.

I'm keeping the other unclear imports, `b_2` and `c_2`, for now. Renaming them needs a separate look at what they do, and this step should stay a pure rename of the null check. Other files are getting the same treatment, for example `AboutFragment`'s lifecycle overrides becoming `onCreateView`, `onAttach` and so on. So `r_2` probably has other callers that need a look too.

I still need to confirm that `Preconditions` exists with a `checkNotNull` that throws the same way `r_2.l` does, and that nothing else still imports `r_2`. A test should pin down that null options, context, subscriber or event listener each still throw, and that valid arguments still return the singleton.